In the user-run test helper, letting device time pass does not move things that only advance when the screen is drawn, such as page swipes and draw-driven animations. Tests that wait for them see screens stuck mid-move. Passing time should behave as it does on a real device.

Today `wait(ms)` jumps the main looper forward by the whole `ms` in one step and then calls `idle()`. Posted and delayed work runs, but no view is ever drawn. Anything that moves forward inside `draw`, for example a `computeScroll` that drives a page settle, or an invalidate-and-redraw animation, never gets a frame. So a page swipe just stops where it started. Jumping the clock in one step also means any frame callbacks inside that span only see the final time.

I replace `wait` with `pass(ms)`. It advances the looper 16 ms at a time, like a screen refresh, and after each step draws every window from `roots()` onto a canvas backed by a 1x1 bitmap. The pixels don't matter. The draw calls are what push the scroll and animation logic along. A final `idle()` settles what is left. Frames are `ms / 16` using integer division, so under 16 ms gives no frames and only the idle, and any remainder is dropped. Callers of `wait` need renaming to `pass`. A test should check that a swiped pager actually lands on its next page.